The response adapter for the GetUserDataQuery reaches its adapters through a single `Adapters` holder, using calls like `Adapters._nullable(Adapters._obj(User))`. Every other response adapter in the package calls the Apollo API directly, through `NullableStringAdapter`, `StringAdapter`, `nullable()` and `obj()`. Because of this mismatch the user-data adapter probably does not compile against the Apollo Kotlin API the app builds with, and it reads differently from its neighbours. It should use the same adapter style as the rest of the package. Decoding and encoding of the user payload must stay exactly as they are.

Today `GetUserDataQuery_ResponseAdapter` routes every field through the `Adapters` holder. The `Data` adapter reads and writes "user" with `Adapters._nullable(Adapters._obj(User))`, so a JSON null user stays null in `Data` and does not fail the response. The `User` adapter reads thirteen fields by their index from `selectName`. It mostly uses `Adapters.NullableStringAdapter`, plus `Adapters.NullableBooleanAdapter` for deleted and `Adapters.NullableIntAdapter` for providerType. customToken and jwtToken use the non-null `Adapters.StringAdapter`. createdAt goes through `customScalarAdapters.responseAdapterFor<String>(DateTime.type)`, wrapped in `Adapters._nullable`. `toJson` writes the same fields in the same order and uses the same adapters.

The problem is the access style, not the logic. The sibling adapters for PaymentConsolidationMutation, CreateOrderV2Mutation and FindOrderByIdQuery import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and the others from `com.apollographql.apollo3.api` directly. CreateOrderV2Mutation also chains `.nullable()` onto adapters, for example `OrderProcessType_ResponseAdapter.nullable()`. The `Adapters` holder with its underscore-prefixed `_nullable` and `_obj` does not match that. It probably does not resolve against the Apollo version in use, so this file is likely the one blocking the build or at least the one breaking consistency. I still need to confirm whether anything else in the project refers to `Adapters`.

I will replace the single `Adapters` import with direct imports of `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`, and the `nullable` and `obj` extensions. Each call then maps one to one. `Adapters._nullable(Adapters._obj(User))` becomes `User.obj().nullable()`. The nesting order matters here: `obj` wraps the object reading and `nullable` sits outside it, so a JSON null is caught before any object parsing starts. The DateTime lookup becomes `responseAdapterFor<String>(DateTime.type).nullable()`, again with nullable on the outside. I considered keeping a local `Adapters`-style shim object so the call sites would not change. That would add code only this file uses and would keep it different from its neighbours, so calling the API directly is the cleaner route.

Several behaviours must stay the same. customToken and jwtToken have to remain on the non-null `StringAdapter`, not `NullableStringAdapter`, so a null in either field still fails as it does now. createdAt must keep using whatever adapter is registered for `DateTime.type`, with the same lookup in both directions. I will leave the comments about the null user, the DateTime symmetry and the two non-null string fields as they are, since they still describe the code. `obj()` gets no buffering argument, which probably matches the previous default, but I should check that this call form reads fields the way `_obj` did. The `RESPONSE_NAMES` indices and the field write order in `toJson` do not change.

Outside this file, I should search for any remaining uses of `Adapters.` in other adapters and look at the files that are not part of this work. The related mutation and query adapters are already being reworked in the same direction, with added imports for enum adapters and the `Date` and `BigInt` types, so this file should line up with them.

A test should decode a sample response with a full user and compare every field, then encode it back and compare the JSON, including the field order. A second case should have "user": null and expect `Data.user` to be null with no exception. A third case should set "createdAt" to null with a registered DateTime adapter and expect it to stay null through a round trip. A final case should set customToken or jwtToken to null and expect decoding to fail, which confirms the non-null adapters are still in place.